The array-backed min-heap only works for one concrete node class. Its generic bound says it accepts any `z_2` node that is also `Comparable`. But adding a node forces a cast to `k0_2.a_2` and writes that class's field `i` directly. Any other node type fails on the first add with a `ClassCastException`. The heap should accept every node its type bound allows. Its null checks should also move to the standard Kotlin `Intrinsics` helpers, as other files in the project are doing. Heap order, growth and removal behaviour must stay the same.

The add method `a` takes a node of type `T`, casts it to `k0_2.a_2`, and sets the owning heap with `l(this)`. The backing array starts with room for 4 slots and doubles when it is full. The method places the node in the next slot and records its slot by assigning `task.i = index`. It then sifts the node up with `f`. Every other place that moves a node uses the `z_2` methods. The swap method `g` calls `k(i)` on the swapped nodes. The removal method `d` calls `l(null)` and `k(-1)` on the node it takes out. Only the add path reaches past the interface.

That one cast is the whole problem. The class declares `T extends z_2 & Comparable<? super T>`, so a caller may pass any such node. The cast to `k0_2.a_2` turns that promise into a runtime `ClassCastException` for every other type. The direct field write also bypasses whatever `k` does. It probably just stores the index, but I still need to check that `k0_2.a_2.k` has no extra work that the direct write was skipping.

The fix is to keep the node typed as `z_2` and call `l(this)` and `k(index)` through the interface. That makes add consistent with swap and removal. I could instead narrow the class's type bound to `k0_2.a_2`, which would make the cast honest. But that would tie a general heap to one node class, and the rest of the code never needs anything beyond `z_2` plus `Comparable`. Going through `k` is the smaller and more faithful change.

The second part is the null checks. Each array read outside the add method and each node read is guarded by `t3.e_2.j`, and the result of `Arrays.copyOf` is checked by `t3.e_2.k` with the message "java.util.Arrays.copyOf(this, newSize)". Other files are moving from the `t3` helpers to `kotlin.jvm.internal.Intrinsics`. Here the mapping is `checkNotNull` for `j` and `checkNotNullExpressionValue` for `k`, keeping the same message. These helpers probably throw on null in the same way the old ones do. I'll confirm that before relying on it, because the null guards are the only runtime effect of those calls. Once nothing else in this file uses the `x8.k0_2` import, it can go.

Several things must stay exactly as they are. These include:
- the 4/8/16 growth;
- the early sift-up in `d` when a node is smaller than its parent;
- choosing the smaller child only when `right < _size`;
- stopping the sift-down on `<= 0`;
- clearing the removed node with owner null and index -1, and nulling its old slot.

None of this logic needs to change, only the types and the helper calls around it. I'll also search for other callers that rely on `k0_2.a_2` being the only node type, such as code that reads `i` directly after an add. The index must still match the slot after every operation.

A test should use a `z_2` node type that is not `k0_2.a_2` and add enough nodes to force growth past 4 and 8 slots. After each add it should check that every node's recorded index equals its actual slot and that its owner is the heap. It should then remove nodes from the middle and from the root, and check three things. Heap order must hold for what remains. Each removed node must report index -1 and no owner. The remaining nodes' indices must still match their slots.